In the feed, the information item has three problems. Tapping play again on the same video builds a fresh player, and the old one is never freed, so players pile up until the view is recycled. The cover frame taken from a video without a cover URL does not reliably use the frame time, size and crop we ask for. A like or unlike that completes after the holder has been rebound to another item updates the wrong item's state and shows its count on the wrong row. Each tap should leave only one live player, cover frames should follow the requested options, and like results should land only on the item that was tapped. The dynamic holder has the same like bug and needs the same fix.

There are three separate faults in this holder. The first is in the play button handler. Every tap creates a new SimpleExoPlayer with REPEAT_MODE_ALL and attaches it to mPlayerView, and the comment says plainly that the previous player is not released. onViewRecycled only frees whatever player is bound to the view at that moment. Each extra tap therefore strands a player that still holds its resources. My fix is to call release on playerView.player before building the new one. Because the player is read through the safe call, the first tap, when nothing is bound yet, does nothing. onViewRecycled still cleans up the current player, and I will change the comment to describe both points.

The second fault is the cover frame. When a video has no cover URL, the code calls Glide.with(...).setDefaultRequestOptions(...) and then load(...). The frame(1000000) option, which is 1 second in microseconds, the override to the layout size, and the CenterCrop are installed as the manager's default options, not as options on this request. Whether they reliably reach this load is unclear. I will load the completed URL first and apply the RequestOptions to that request directly, so the options belong to it. into(mIvCoverImg) stays the same.

The third fault is the like handling, and it needs the most care. likeClick turns off likeView, sends dynamicLikeAdd, and in the callback reads and writes mDynamicEntity. That is a field of the holder. In a RecyclerView the holder can be rebound to a different item while the request is in flight. The callback would then set isLike and likeNum on the newly bound item, and would show that item's count, possibly with the wrong state. The fix is to capture val entity = mDynamicEntity before the request and mutate only that captured entity. View updates are then guarded with mDynamicEntity === entity. I use a reference comparison on purpose, because content equality could mix up two items with matching fields. That applies to the like and unlike bindData calls and to the comment-count text set after a comment is sent from the like popup. showLikeWindow should also take the id and userId from the captured entity.

One thing I am not changing: the popup still opens against likeView even if the holder has been rebound, so that case may need a look. The request itself still uses the id argument the caller passed in. The increment rule stays as it is, with null or 0 becoming 1. The unlike rule also stays, floored at 0. The non-null assertion on likeNum after assignment is still valid, since the value was just set on the same captured object. Nothing shown here re-enables likeView, so I should confirm that the response and error paths turn it back on whatever the guard decides. A rebound row with a disabled like button would be a new bug.

MoYuDynamicHolder.likeClick has the same structure and the same stale-field problem, so it gets the same capture-and-guard change. The mutation there goes through let blocks, but the logic is equivalent.

A test should bind the holder to item A, tap like, rebind to item B before the response, then complete the request. A's isLike and likeNum should change, B should stay untouched, and the like view and comment label should not show A's values. A second test should tap play twice and confirm the first player is released. A third should check that the cover request for a video without a cover carries the 1-second frame, the override size and the center crop.